In the car party create dialog, tapping commit before the room backgrounds have loaded can crash, because the request uses the first background without checking that any exist. Separately, if the create request fails on the network, the progress dialog stays up forever and the user cannot retry. Commit should refuse until a background is available, and a failed request should let the user try again.

The commit handler checks the room name and tags for public rooms (fleetPrivacy == 0), and also the password for password rooms. It then calls createRoom with backgroundList!![0].id. If backgroundList is still null or empty, because the background load has not finished or has failed, that force-unwrap and index throw. I add ListUtils.isEmpty(backgroundList) to both branches of the check, so the user gets the existing "信息输入不完整" toast instead of a crash. I could guard only around the indexing, but the comment says this check is the real gate for the request, so it belongs here. The updateCommitButton rule described in that comment probably still needs a look so the button hint matches, but I leave it alone for now.

The second problem is in createRoom's callback. onFailure is empty, so the progress dialog that createRoom shows is only hidden in onSuccess. I call presenter?.hideProgressDialog() in onFailure and update the comment. A test should cover a commit with an empty background list (toast, no request, no crash) and a network failure that dismisses the progress dialog and allows another commit.